Test class comments across the suite tag themselves with internal job numbers such as "J1" or "J11–J15". These labels mean nothing to a reader who does not have the planning notes behind them. The reading-screen test also presses Escape by its raw key code, 256, which hides what the test is doing. The tests should describe themselves in plain words and name the keys they press.

Each test class opens with a Javadoc that starts with a job range: LoadTest has "J1", ServerJobsTest "J2–J7", NetworkJobsTest "J8–J10" and ReadingScreenTest "J11–J15". The rest of each sentence already says what the class covers, so I will drop the prefixes and keep the descriptions. In ServerJobsTest the phrase "through the woven server" has to move to the end so the sentence still reads naturally. These are comment-only edits and change no behaviour.

In ReadingScreenTest, three tests close the screen with key(256). That number is GLFW's code for Escape, but a reader has to know that to follow the step. KeyEvent.ESCAPE states the intent directly. I still need to confirm that a KeyEvent with an ESCAPE constant equal to 256 exists in the test sources, probably beside the key helper, and that key accepts it. The assertions should stay the same: the screen is null after Escape, the dots setting persists when the screen reopens, the overlay message clears, and the bookmark lands on verse 11. Those checks already pin the behaviour down. I will leave the other raw codes, 78 among them, for a later pass unless matching constants already exist.